In the sound-jobs tests, several tests open the reader the same way: start the main activity, tap the sura-list button, click a row in one of the list screen's lists, and take the reader activity that opens. Each test writes out these steps itself, and the only thing that changes is which list and which row. The tests should share that setup, so each one says only which list and row it starts from.

Right now `qaraatiTafsirIsDownloadedOnceAndPlayed` builds `MainActivity`, clicks `btnSoreList`, gets the list activity through `TestApp.next`, and clicks row 113 of `lv_Sore`. Then it casts the next activity to `ViewPageByGrid`. `qaraatiTafsirTheServerLacksEndsTheDownload` does the same steps but clicks row 1 of `lv_safhe`, and passes the cast result straight into `menu`. The only difference is the list id and the row. Other tests in the class probably navigate the same way, so a shared starting point helps them too.

I'll add a static helper that takes the list id and the row and returns the `ViewPageByGrid`. I'll give it a short doc comment saying it goes launcher, sura list, then reader. I'm making it static and package-visible so other test classes can reuse it if they need to. I considered splitting it into "open the list" and "click a row", but every caller only wants the reader, so one call is enough. The existing `menu` helper stays as it is. The second test can now write `menu(openFromList(R.id.lv_safhe, 1), 1)`. The behaviour must not change: same activities, same clicks, same rows. So both tests should still pass without any change to their assertions. Nothing in production code needs to change for this.